The engine host does not fit the shared settings and helper types the rest of the app now uses. Those types expose the host under several names: the GPS code reads it as AppConfig.instance, the magnetic-field code reads it as AppConfig.current. The host sets only AppConfig.host, so those other readers find nothing and fail when they ask for permissions. The host also still calls the old permission-request and lifecycle methods and fills string fields that have since been renamed. It must build again, and every reader must see the same running host.

Today the RmeEngineHost constructor stores itself only in AppConfig.host. AppConfig now declares eight names for the engine host: host, instance, holder, current, engine, engineHost, runtime and contextHolder. Its comment says each name must be written wherever the value is written. GPSManager reaches the activity through AppConfig.instance and MagneticFieldManager through AppConfig.current. With only host set, both of those are probably null when they cast to PermissionRequester, and the location-permission paths fail. So the constructor has to assign every alias in one place, before anything else touches AppConfig. I am keeping that as a plain chained assignment, the same style readConfig already uses for its paired fields, rather than switching the other callers to one name. Those callers belong to other files and would have to be found one by one, and AppConfig's own contract asks for every name to be kept in step.

Some names have shifted around the host. PermissionRequester callers elsewhere now call requestPermissions, so both of the host's calls need that name: the one in the generic permission path and the one in the permsNeeded path. The localized-string defaults block must use the field names LocalizedStrings now declares: errorTitle, promptTitle, promptOk and confirmOk. The values stay the same: empty titles and "OK" labels. On shutdown, the lifecycle manager is now told through reset(). I still need to check that reset covers whatever the old onEngineStopped did. engineHandle becomes public, probably because code outside the package reads it. The rule stays that it is zero until run() creates the engine.

A test should construct the host and check that all eight AppConfig aliases point to the same object. It should check that a GPS or magnetic-field permission request reaches the activity without a null failure. It should also check that the default strings still come out as "OK", "Cancel", "Exit" and "Open", with empty titles.